The recomposition-restart classes for our composables, such as the one that re-invokes AutoDeleteSettings, are written against a private set of function interfaces (ComposableFunction2, NodeFactory, ValueCallback) and a core.Unit instead of Kotlin's own function types and kotlin.Unit. The Compose runtime and the Kotlin-compiled composables they call expect the standard types, so these classes do not line up with what the runtime passes and returns. They should be typed with the standard Kotlin function types and Unit, with behaviour and argument order unchanged, so they interoperate cleanly with Compose.

Today CardManagementContent holds every argument of AutoDeleteSettings so the composable can be restarted with identical values. It implements ComposableFunction2 and types its callbacks with the composelambda interfaces. onToggle is a NodeFactory. The four change handlers are ValueCallback. The trailing slot is a ComposableFunction2. When invoked, it refreshes both changed-flag words through RecomposeScopeImplKt.updateChangedFlags, copies each field into a local, calls CardManagementScreenKt.AutoDeleteSettings in declaration order with the composer and the updated flags, and returns core.Unit.INSTANCE.

The problem is the type vocabulary. Kotlin composables compile to parameters of kotlin.jvm.functions.Function0, Function1 and Function2, and they return kotlin.Unit. A restart lambda typed against private look-alike interfaces cannot be handed to the runtime as an update-scope block. It also does not match the signature of the AutoDeleteSettings it forwards to. The mapping is direct. A no-argument callback becomes Function0, a one-value callback becomes Function1, and the composable lambda taking a composer and a flags int becomes Function2. The return value becomes kotlin.Unit.INSTANCE.

I could keep the private interfaces and add adapters, or make them extend the Kotlin ones. But every such class would still need wrapping at the runtime boundary, and the private types would linger with no purpose. Replacing them outright keeps the class a plain data holder. No logic changes: the field set, constructor order, the updateChangedFlags calls and the ordered forwarding to AutoDeleteSettings all stay the same. The comment that arguments must follow AutoDeleteSettings' declaration order still applies. It still matters, because several parameters share the raw Function1 type, so a swapped pair would still compile.

This cannot be done in one file. DelegatingComposable, ComposableCall and DashboardDialogLambda share the same pattern and have to move to Function0 through Function3 and kotlin.Unit together. In the classes with Object fields, the casts in the kind branches that read a ValueCallback must change to Function1 to match. Their doc comments still name NodeFactory, ComposableFunction3 and ValueCallback. They should probably be refreshed, though that is cosmetic. Any remaining callers that build these objects or pass the old interfaces need a look across the project. Once nothing references the composelambda types or core.Unit, they can probably go.

A test should build CardManagementContent with distinct recording Function1 instances and a Function0, then invoke it with a composer and a flags value. It should assert that AutoDeleteSettings receives each callback in its declared position. It should also check that invoke returns kotlin.Unit.INSTANCE and that the changed words pass through updateChangedFlags. For DelegatingComposable and ComposableCall, each kind should be exercised so every cast resolves to the new Function types without a ClassCastException.